When a message sent over the webview channel includes a native object, the object cannot be encoded. The other side refers to native instances by id, so the cache needs a way to report whether an instance is known and to give each instance a stable id. An instance it has not seen yet should be registered and kept alive.

Today ResourceCache holds four maps: identifiers, keyed by IdentityWeakReference; weakReferences and strongReferences, keyed by id; and cleanups. It can hand back and drop an instance by id, but nothing maps an instance to its id or assigns a fresh one. Because of that, a message codec cannot replace a native object with something the standard codec can write. I am adding containsInstance, which is a lookup in identifiers. I am also adding identifierOf, which returns the existing id when there is one. Otherwise it takes the next value from a private nextIdentifier counter that starts at 0, records the instance in identifiers and weakReferences, and keeps it in strongReferences so it is not collected before the other side uses it.

Lookups go through IdentityWeakReference, so identity matters rather than equals(). Two equal but distinct objects must get different ids. I have not checked whether identifierOf should also call ensureActive when the cache is closed. Tests should check three things: a repeat call returns the same id, distinct instances get consecutive ids starting at 0, and the instance is strongly held after registration.